The repository's failure handler for hijack-id loads, and its sibling success and error handlers, still implement the old network response-listener contract. The request layer they are handed to probably now expects the app.novel.ads result-callback contract, so these handlers need to follow it while reporting failures exactly as before.

HijackGidLoadError implements network.ResponseListener and does its work in onResponse. It casts the argument to an Exception, logs "loadHijackGidFromServer:" plus the message, and, as its class comment says, reports the failure through onTextChanged on the stored ReaderTextListener. I am switching every handler in this package together. Each one should implement app.novel.ads.ResultCallback and override onResult with the body left as it is, so this file has to move at the same time.

The sibling classes are to import reader2.ResultCallback for the type of their callback field. That shares a simple name with the interface, so I write the implemented interface fully qualified. I add the same import here to keep the files consistent, although it is probably unused in this class, and the network import goes away. A null argument still throws on getMessage(), and I leave that as it is. I still need to check every place that registers these handlers so it passes them where an app.novel.ads.ResultCallback is expected. A test should call onResult with an exception and check that the listener receives its message.